The provisioning-mode test for admin enrollment compares against bare integers like 1 and 2. A reader cannot tell which of these means direct download and which means Play Store download. The test should state those meanings plainly, so a wrong mapping is obvious and the assertion reads as the behaviour it checks.

Right now provisioningModeIsStoredPerTemplateAndAmapiTemplatesAlwaysUseThePlayStore stores two templates through addOrUpdateProvisioningMode, both with mode 1. One is 4043L with type 22, the other is QR_TEMPLATE with type 25. The test then expects getQRProvisioningMode to return 1 for the first and 2 for the second. The test name says what 2 means, but the literals themselves carry no meaning. If the codes were ever renumbered, the test would just look like arithmetic. AndroidAdminEnrollmentHandler already exposes DIRECT_DOWNLOAD and PLAY_STORE_DOWNLOAD, so I will use those instead of adding a local alias or a comment.

Other tests are getting the same treatment with their magic numbers: platform type, lost-mode tracking status, Google management command status, and VPP assignment type. The behaviour stays the same. Direct download goes in for both templates, the non-AMAPI template keeps it, and the AMAPI template reports Play Store download. That contrast is the thing the test must keep pinned. Before I swap the literals, I still need to check that the constants really equal 1 and 2.